The view bindings and fragments look up view ids through an R.id_2 class instead of the standard R.id. The name is unclear and probably doesn't line up with the generated resources, so the build or lookups can fail. Every lookup should resolve through R.id so the chat list, notification, XP points, contract dialogue and video screens bind their views properly.

Right now ChatsListBinding.bind, and the other bindings like ChatsListLoginBinding, ActivityNotificationBinding, XpPointsDetailBinding and NewcontractDialogueBinding, assign id from R.id_2 for each child view. Then they call ViewBindings.findChildViewById and break out of the missingId block on the first null. The Video_Service fragment does the same thing with findViewById. The unusual part is the id_2 nesting. The ids are the ordinary layout ids (listViewChats, pbloadMore, progressView, tvNoChatList and so on), so they probably belong in the standard R.id class.

I'll swap R.id_2 for R.id at every reference and change nothing else. The lookup order, the missingId break logic and the cast of rootView to SwipeRefreshLayout all stay as they are. Adding an alias class would just keep the confusion around. The fix also has to cover files I haven't opened yet, so I'll search the project for any remaining R.id_2. A build plus a test that inflates and binds each layout should confirm that every id resolves and that no bind call reports a missing view.